Installing a downloaded update always goes through the generic Android device control. On vendor hardware such as Philips, Sony or Vestel displays, DS-devices players and Amino players, the update should be installed through the control that matches that hardware. Those players may otherwise fail to install updates.

Right now InstallService logs the version it is installing. It then calls new Worker(context).installApk(apk, true), so it always uses the plain Worker whatever the hardware. AppUtils now chooses a Worker once, by Build.MANUFACTURER and Build.MODEL, and keeps it in its device field. The other callers (GeoUtils, ConfigActivity, the registration code) are moving to that field too. I'll make the install path call AppUtils.getInstance(context).device.installApk(apk, true) and swap the hardware.Worker import for app.device.AppUtils. I could subclass or switch on the manufacturer right here, but that would copy logic that AppUtils already holds in one place.

The existing catch still handles failures and reports "Unable to install the update". getInstance now rebuilds the instance when the application context differs, so I should confirm that an IntentService context resolves to the same application context. A test should check that on non-vendor hardware the install is handed to a plain Worker. It should also check that a vendor manufacturer gets its matching control.